Many Robolectric job tests repeat the same `@Before setUp` method whose only purpose is to store `RuntimeEnvironment.getApplication()` in a mutable `app` field. Each test class should get its application without that repeated setup boilerplate, and the field should never be reassigned.

Today each of these test classes, such as `SettingsJobsTest`, `SearchJobsTest` and `TypingIndicatorTest`, declares a non-final `Application app` and fills it in a `setUp()` annotated with `@Before`. That method does nothing else. Where a class has real cleanup, it lives in a separate `@After tearDown`. I can set the field in its declaration, make it `final`, delete `setUp`, and drop the now-unused `org.junit.Before` import. Imports like `After` that some classes still use must stay.

The main risk is timing. The value is now fetched when the test instance is constructed, not just before each test method. That is also before the `Backend` rule's setup runs. I expect Robolectric to make the application reachable by construction time, probably creating it lazily on first access. I still need to check that creating it that early does not read state the `Backend` rule only sets up later, such as server addresses or injected dependencies. No new test is needed. The existing tests in every touched class, including those whose tearDown uses `app`, should keep passing unchanged.